The comment above addChatMessageWithPhotoBase64 in ChatMessageApiFacade starts with an unclear "P9B:" tag that explains nothing to someone reading the file. It should describe only what the method is for: the queue's form of sending a photo message, with the photo already Base64-encoded.

The comment on addChatMessageWithPhotoBase64 says the method is the queue's form, used by ChatMessageSync.addMessageWithPhoto, and that it takes the photo already as Base64. That part is useful because the method sends the string straight into AddChatMessageWithPhotoRequestDto with no further encoding. The leading "P9B:" tag is unclear and adds nothing a reader can act on, so I am dropping it and keeping the rest of the wording.

This changes only a comment, so behaviour and the method signature stay as they are, and no test needs to change. Since similar tags probably appear in other comments in the project, I'll check those and clean them up the same way so the comments read consistently. I'm not rewording the rest of the comment, since it already states the queue caller and the Base64 assumption.